The background video in the ixda tix band leaks a native video surface. Each time the texture becomes available, a new surface is created and handed to the MediaPlayer, but that surface is never released. It should be released when the texture is destroyed, so that repeatedly scrolling the band in and out does not pile up unreleased surfaces.

In onSurfaceTextureAvailable the listener builds a MediaPlayer, stores it on band.player, and passes it an inline new Surface(surface). On texture destruction the listener releases and nulls band.player, but the Surface wrapper is never kept anywhere, so it can never be released. Each create/destroy cycle of the TextureView probably leaves one Surface holding native resources until finalization.

I keep the Surface in a private field, videoSurface, on the listener. The listener owns the SurfaceTexture callbacks, so it is the natural owner, and no other class has to change. In onSurfaceTextureDestroyed I release the player first, so it no longer renders into the surface, then release videoSurface and null it. The null check covers the case where no Surface was assigned, for example when the video setup never reached that point. A test should check that after a destroy callback both the player and the surface are released, and that a second available/destroyed cycle gets a fresh surface.